The measure panel's widget getter reaches into the view binding through opaque single-letter fields such as c.u.s and c.v.t. Nobody can tell which widget each kind returns without digging. It should read through descriptively named binding fields, so the panel code is understandable and maintainable.

Today GlobalFilterMeasureGetter switches on kind. Kinds 0 to 2 read from view.c.u, kind 3 reads from view.c directly, and the remaining kinds read from view.c.v. The letters say nothing. The comment even explains the access structure in those letters, which doesn't help anyone. I'm renaming the access path to view.binding, with actionButtons (backButton, doneButton, titleView), flipper, and content (operatorSpinner, rangeContainer, doubleSlider, singleSlider). The kind-to-widget mapping doesn't change, and the default branch still covers every kind above 6. I'm also rewording the comment to describe the same structure in the new names.

The factory creates each getter with an index that has to match the lazy it feeds. So I keep the index order exactly as it is rather than reshuffling cases. The factory and the measure click listener are being renamed alongside, and their field names need to line up with this view. A test should pin each kind to its expected widget, especially 3 and the default.